Some classes still route common runtime chores through in-house helpers: the uninitialized-property error on `keyboardActions`, the unused marker parameter on the three-argument constructor, and the toString builders. These should use the standard Kotlin runtime and plain `StringBuilder` instead. Then the code reads clearly, exception types match what Kotlin callers expect, and nothing depends on project-specific helper classes for these basics.

In `SharedStateHolder`, the three-argument constructor takes a `Toolkit` parameter it never reads. It exists only to set this overload apart from the two-argument one, whose arguments come in the reverse order. The `keyboardActions` getter calls `Checks.throwUninitialized` and then does `throw null` so the compiler sees the path end. I want the marker to be Kotlin's own constructor marker type and the failure to go through `Intrinsics.throwUninitializedPropertyAccessException`, so a missing value surfaces as Kotlin's uninitialized-property exception. Once the `Checks` and `Toolkit` imports are unused, they can go.

Because the marker's type changes, every caller of the three-argument constructor needs a look. Most probably pass null, but any that pass a real `Toolkit` will stop compiling. `LoadState`, `WordsState` and `KeyboardOptions` get the same treatment, using `Intrinsics` checks and plain builders. A test should pin down two things. Reading `keyboardActions` before it is set should throw the uninitialized-property exception naming that property. The three-argument constructor should still assign `extra` and `state` correctly.